The card factory's request methods and the request builders' callback setters have been renamed elsewhere in the project, so OnlinePlaylistCard's refresh no longer compiles against them. The card's category-playlist refresh needs to work again with no change in behaviour.

OnlinePlaylistCard's refresh sets `loaded = true` before any request starts. It then asks `getCardFactory().categoryRequest(title)` for a CategoryPlaylistApi request and attaches handlers through `setSuccessCallback` and `setErrorCallback`. On success it replaces the subtitle with artist names, refills the covers from `result.coverPhotoInfos` and calls `callback.onRefreshed()`. Errors are ignored, so `onRefreshed` is never called on failure. The factory now exposes the category lookup as `getCategory`, and the request builders take `setSuccessListener`/`setErrorListener`. AlbumCard, PlaylistCard and OnlinePlaylistCard2 are moving to the same names, so this card has to follow.

I only swap the method names and keep the same `ApiCallbacks.SuccessCallback` and `ErrorCallback` types. I don't add an adapter or keep the old names as aliases: the other cards move outright, and two spellings would leave the API inconsistent. Behaviour stays as it is. The flag is still set first, and a failure still never calls `onRefreshed`.

A test should pin down two cases:
- A successful category result updates the subtitle and covers and fires `onRefreshed` once.
- An error leaves `onRefreshed` uncalled but `loaded` already set.